When the device-code OAuth polling in the connect flow is cancelled, for example because the user leaves the screen, it currently reports an error status built from the cancellation. Cancellation should end polling quietly, with no error result emitted, so users don't see spurious failures.

DevicePollCoroutine runs the polling loop inside a try block. One earlier catch branch emits the R.string.connect_oauth_expired error. A final catch on Throwable emits an ErrorResult from the throwable's message, or its class simple name when there is no message. Coroutine cancellation surfaces as CancellationException, which this Throwable branch catches. So a cancelled poll, such as one stopped while suspended in delay, is turned into an error emitted on viewModel.statusFlow. That also breaks cooperative cancellation, because the exception is swallowed and never propagates.

My fix is a dedicated catch for kotlinx.coroutines CancellationException that rethrows, placed before the Throwable branch. It sits after the expired-token catch. I assume that exception type is not itself a CancellationException, but that still needs a look. I prefer this to checking isActive inside the Throwable handler, because rethrowing keeps the structured-concurrency contract.

A test should cancel the polling job mid-delay and check two things: no ErrorResult reaches statusFlow, and the job ends as cancelled. Ordinary exceptions should still produce their message-based error.